The HTTP request-building base class is hard to read and maintain. Its fields, imports and method signatures use short, unclear type names such as aa, ab, t and aa.a_2 where OkHttp's request, request body, headers and builder types are meant. Anyone writing a subclass or tracing a request has to guess what each type is. The class should use OkHttp's own public type names everywhere, with no change in behaviour, so it matches the neighbouring HTTP and Rx code that is being cleaned up the same way.

Right now RequestBuilder imports okhttp3.aa, okhttp3.ab and okhttp3.t. It keeps a protected aa.a_2 requestBuilder field and declares the abstract hooks buildRequestBody and buildRequest in terms of ab and aa. addHeaders builds headers through a t.a_2. generateRequest works in a fixed order: it builds the body, passes it through wrapRequestBody with the callback, then builds the request. The logic is fine. What makes the class opaque is the naming, and RequestCall has the same problem, since it holds the result of generateRequest.

I mean to swap each short name for the OkHttp type it stands for: aa becomes Request, ab becomes RequestBody, t becomes Headers, and the nested a_2 builders become Request.Builder and Headers.Builder. I will not wrap these in project-specific aliases or helper types. Using the library's real names keeps subclasses and RequestCall readable with no extra indirection. The body of generateRequest and the header loop keep the same order and behaviour. Only the declared types change.

This is a signature change on a protected abstract API, so every subclass that overrides buildRequestBody, buildRequest or wrapRequestBody needs a look and has to use the new types too. RequestCall's field and its buildRequest helper move to Request in the same pass. The old imports go away, so any leftover short name, such as a parameter type still written as ab, stops compiling. The main check is therefore a clean compile of the module with no old names left. A small test should confirm that generateRequest still produces a request with the given url, tag and headers, and that an empty or null header map adds no headers.